The splash screen's calls into the YcEasyExtend extension layer use bare integer ids: 210 for the permission request, 220 for forwarding permission results, 230 on restart and 250 for the init-finished check. Some of these carry a comment saying what the number means. Others, like 230 and 250, carry nothing. Readers have to look up each number, and a wrong digit would compile without complaint. The same thing happens elsewhere in the app's SDK glue code. I want these call sites to name each extension function by its meaning, without changing which functions are called or when.

In SplashActivity, four places reach YcEasyExtend. onCreate checks isFunctionSupported(210) when the permissions array is non-empty. It then calls callFunctionWithParamsCallBack with 210 and a BaseListener. onRequestPermissionsResult checks 220 and forwards requestCode, permissions and grantResults through callFunctionWithParams. onRestart checks 230 and calls callFunction. The inner initIsFinished helper returns true when 250 is unsupported or when the call returns null. The ids 210 and 220 have one-line comments naming REQUEST_PERMISSION and ON_REQUEST_PERMISSION. 230 and 250 have no comment at all. The log strings already say FuncType.REQUEST_PERMISSION, so the code refers to a named constant while passing a number.

The cause is that the ids sit inline as literals, and their meaning lives only in comments or in the reader's memory. The SDK ships FuncType in com.zenrivex.entity, and its constants are the intended way to name these functions. So I import FuncType and use REQUEST_PERMISSION, ON_REQUEST_PERMISSION, ON_RESTART_PERMISSION and INIT_IS_FINISH in place of 210, 220, 230 and 250. The explanatory comments on 210 and 220 then become redundant, and I drop them.

I could declare private static final ints in the activity, but that would duplicate the SDK's own table and could drift from it. Leaving the numbers with better comments would leave every other call site with the same problem.

The important edge case is that each constant must match the literal it replaces. If FuncType.INIT_IS_FINISH were not 250, the splash gate would silently consult the extension about a different function id. I need to check each mapping against FuncType before switching. I also need to check that the constants have a type the isFunctionSupported and callFunction overloads accept. Nothing else moves. The permissions.length guard, the try/catch around the reporting call, the null handling in initIsFinished and forwarding every result regardless of request code all stay as they are.

The same cleanup applies in the other places that call YcEasyExtend. SDKWork_aa11 uses 260 for SET_GAME_INFO_INIT, 240 for ON_UPDATE_STATUS, 107 for SWITCH_ACCOUNT and 180 for BACKPRESSED. Its comments that mention those numbers should name the constant instead. NotificationConnector's 160 becomes FuncType.PUSH, and its comment drops the number. Each of these files also needs the FuncType import. I should search for any remaining integer arguments to isFunctionSupported, callFunction, callFunctionWithParams and callFunctionWithParamsCallBack to make sure none are missed.

A test should confirm that each constant equals the integer it replaces. Then the behaviour of the splash and login flows is provably unchanged.